Several Robolectric test classes keep their own private copies of the same helpers: getting an activity's content data binding, starting the app through the splash to the main screen, and screenshotting a view. The copies drift apart. Every test should use one shared version instead.

In AccountTest, a private static generic `binding(Activity)` takes the first child of `android.R.id.content` and returns `DataBindingUtil.getBinding` for it. ProfileDetailTest probably has its own copy. MainScreenTest and ProfileDetailTest also each start the app the same way (splash, then main screen, then wait). I am moving these helpers into the `AppTest` base class: `binding` as a protected static with the same name and signature. That keeps the existing calls, such as `ActivityLoginBinding` results in `logInOnScreen`, compiling without edits. It also removes the risk of a subclass hiding the shared one with a private duplicate. I chose this over a separate utility class because every one of these tests already extends `AppTest`.

After removing the helper, AccountTest no longer needs the `DataBindingUtil`, `ViewDataBinding` and `ViewGroup` imports. `Activity` is still used, so it stays. One edge case: if the content's first child was not inflated through data binding, the result is null, just as it is today. No behaviour should change, so the existing suites passing unchanged is the check.